The app's GlideRequests request manager is written against short, unclear Glide names (l, h, m, g, k, and methods like d(), c(), b(...)) rather than the names the Glide 4.8 library exposes. It probably fails to compile or link against that library. We want GlideRequests to extend Glide's real request manager and keep its typed behaviour. Glide.with(...) should still hand back our GlideRequests, which the app's GlideHelper casts to. Every builder it produces should be a GlideRequest, and every options object it holds should be the app's RequestOptions. Image loading across the app depends on this.

Today GlideRequests extends l and takes an e_2, an h and an m plus a Context in its constructor. Its typed methods cast results from base methods: asBitmap uses super.d(), asDrawable uses super.c(), and each load overload uses super.b(...). as() builds a GlideRequest from inherited fields a and b. An override of a(g) wraps any options that are not the app's RequestOptions before passing them up. Below that sits a block of bridge overrides, b(Uri), b(Class), b(Object), b(String), c() and d(). Each returns k and forwards to the typed method, so calls made through the base type still reach our versions. None of these names are Glide's public ones, and I don't expect them to resolve against Glide 4.8.

The fix is to speak Glide's own vocabulary. That means extending RequestManager, taking Glide, Lifecycle and RequestManagerTreeNode in the constructor, calling super.asBitmap(), super.asDrawable() and super.load(...), and building GlideRequest from the protected glide and context fields. Once the names line up, our asBitmap, asDrawable, load and as methods override the base methods directly, with covariant GlideRequest return types. The bridge block then becomes redundant. Worse, it would now declare load(Uri) and the rest a second time, so it has to go entirely rather than be renamed. Keeping thin wrappers under different names would leave a path where Glide's internals bypass our typed builder.

The options hook becomes setRequestOptions. Its parameter has to be written as com.bumptech.glide.request.RequestOptions in full, because the app has its own RequestOptions in the same package. Without that, the override would take our subclass and stop overriding anything, so its @Override would fail to compile. The instanceof check and the wrap through new RequestOptions().apply(...) stay as they are, so foreign options from the default options or other modules still end up as the app's type. GlideRequest's casts rely on that.

Two things hold the unchecked casts together. The base asBitmap and asDrawable must route through as(), and our as() must always return a GlideRequest. I'll keep the Javadoc saying that, with the real method names. The companion classes need the same treatment: GlideRequest now extends RequestBuilder and uses getMutableOptions and requestOptions, and RequestOptions extends Glide's RequestOptions. Something also has to tell Glide to construct GlideRequests instead of a plain RequestManager. Glide 4.8 does that through a RequestManagerFactory obtained from the app's module, and that wiring needs a look so GlideHelper's cast holds.

A test should pin down several things. Glide.with(context) returns a GlideRequests instance. asBitmap(), asDrawable(), load(String), load(Uri) and load(Object) each return a GlideRequest. After setRequestOptions receives a plain Glide RequestOptions, the options the manager holds are the app's RequestOptions and keep the supplied settings. A builder obtained through the base RequestManager type should also be a GlideRequest, since that is the path the old bridge methods used to cover.